Toast calls in this file, and in several others across the app, pass a bare 0 as the display duration instead of the named Android duration constant. The number happens to mean "short", but readers have to know that, and lint and static checks flag it as a magic value. All such calls should use the named short-duration constant, and on-screen behaviour should stay exactly the same.

In SureOrderActivity, every failed response path reads status.optString("msg") and shows it with Toast.makeText(SureOrderActivity.this, msg, 0). This happens in five places. A duration of 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Lint also warns on any int literal in that slot, because makeText expects one of the annotated duration constants. Other activities and fragments in the project use the same pattern, and each of them needs the same substitution. Further files that are not listed probably do too, so I should search the whole project for makeText calls ending in a literal 0 or 1.

I am swapping in Toast.LENGTH_SHORT directly. I am not routing these calls through a shared helper. Some classes, such as BillDetailActivity, already have a showToast wrapper, but adding helpers everywhere would turn a mechanical cleanup into a refactor. The argument is unchanged in value, so no caller, message text, or branch logic changes. The PingAnQrCodeScannerActivity toast keeps its setGravity call. There is no real behaviour to test. The useful check is that the project still compiles and lint stops reporting the wrong-constant warning for these call sites. A quick grep should also confirm that no literal-duration makeText calls remain.